The method that processes incoming quotation push messages in WebSocketQuotationManager is named handleMessage2, which says nothing about its purpose and looks like a leftover duplicate. Give it a name that makes clear it handles pushed messages, keeping its behaviour unchanged, so the message path is easier to follow.

The private method handleMessage2 checks isActive() and the other lifecycle flags, dropping the message if they do not allow it, and then processes it. It has two callers in the dispatch code. One posts it to workerHandler when workerThread.getThreadId() is not -1. The other calls it directly on the current thread. The numeric suffix hides what the method does and suggests there is a "handleMessage" variant somewhere, which makes the push path confusing to read. Next to it, isConnected2() has the same naming smell, but I'm leaving that alone for now.

I'm renaming it to handlePushMessage and updating both call sites, the posted lambda and the direct call. Since the method is private, no other file should reference it, though a quick search for stray mentions in comments or reflection is worth doing. Nothing changes in behaviour, so the existing tests just need to keep passing. At most, one test could confirm that messages are still dropped when the manager is inactive.